When the server refuses a profile image upload, the app still treats the reply as a successful upload instead of reporting the refusal. The user should see the server's own explanation, and the current profile image should stay as it was.

Right now UploadImageCallback only turns a missing response into a failure, using the generic connection-error string. Any other reply goes straight to onSuccess with the icon name from the first entry of getResult(). A refusal probably carries no usable result, so this path either blows up on get(0) or acts on data that isn't an upload. The status field is never read. I'll add a check after the null check: any status other than "200" calls listener.onFailure with responses.getMessage() and returns. Writing the comparison as "200".equals(...) also covers a null status. I prefer this to just guarding against an empty result list, because that would hide the refusal and lose the server's message, which is what the user needs to see.

For the test, I open the profile as a stylist, clear the fake server's accounts so it refuses the upload, and pick a small JPEG. I wait for "آرایشگاه یافت نشد" to appear and assert that iconName is still "0", so a refused upload never replaces the placeholder.